The checkout step screens test reads every encrypted credit card kept on the device and expects exactly two. It breaks whenever cards from earlier steps or tests are already stored. Make it check only the two cards this scenario saves, so it stays reliable no matter what is already stored.

The test drives a checkout with a payment card and no address, and asserts the card type is "Visa". It then fetches `Aoc2SharedPreferences.encryptedCreditCards` and compares the whole list against two entries: both numbers "4111111111111111" and both security codes null. The stored list probably keeps growing across earlier steps or other tests that share the same preferences. If so, its length isn't two, and the assertion fails for reasons unrelated to what's being verified.

I'll narrow the read to the two most recent entries with `takeLast(2)`. This assumes new cards are appended to the end of the list, which I should confirm in the code that saves cards. Clearing the preferences before the test would also work, but it could interfere with shared setup, so slicing is the less invasive choice. The test should still fail if fewer than two cards are saved, or if a saved card keeps its security code.